The result screen's click listeners are cluttered with a line at the top of every branch that reads the activity's default result flag into a local variable and never uses it. The same dead read sits in the empty listener, which then needs an import for nothing. It makes each branch look as if it depends on that flag, which misleads anyone reading or changing the handlers, and it triggers unused-variable warnings. I want these dead reads gone from every handler. Clicking any view must do exactly what it does today.

Today every branch of the switch in ResultPlusClickListener2, from case 0 through case 14 and the default branch, begins the same way. It copies this.activity into a local, reads ResultPlusActivity.DEFAULT_RESULT_FLAG into a local named defaultFlag, and then calls Intrinsics.checkNotNullParameter on the activity. Nothing after that ever reads defaultFlag. ResultPlusClickListener has the same pattern with a local named resultFlag. ResultPlusEmptyClickListener's onClick consists only of that read, and it imports ResultPlusActivity solely for it.

The cause is simply a leftover. The branches look as if they were stamped from one template that always fetched the flag, whether or not the handler needed it. The value never reaches a popup, a quote setter or a view, so the reads carry no meaning. They only suggest a dependency that doesn't exist.

I considered making the flag do something, for example passing it into the popups, but nothing in these handlers asks for it. Inventing a use would change behaviour, which is exactly what I must avoid. Pulling the read up above the switch would only move the dead code. Deleting the line in each branch is the honest fix. In the empty listener the import goes as well, because it has no other user there, and the class is left with an empty onClick that matches its doc comment about having no visible effect.

The one subtle point is whether reading the static field has a side effect. If DEFAULT_RESULT_FLAG is a compile-time constant, the compiler already inlines it and removing the read changes nothing at runtime. If it is not constant, the read could force ResultPlusActivity's static initialisation. That still needs a look. In the two listeners that hold an activity, the class is probably initialised already by the time a click arrives. The case that matters is a null activity. The comment in case 0 says such a listener fails on its first click, not at construction. That still holds, because checkNotNullParameter stays first after the local copy, so the failure point doesn't move. In the empty listener, if the field is not a constant, a click may currently trigger class initialisation, and it no longer will. Given that a click there is documented to do nothing, that is acceptable, but I want to confirm the field's declaration before relying on it.

Other files share this pattern, so I'll sweep every listener that copies the flag into a local, not just these three. Afterwards I need to check whether DEFAULT_RESULT_FLAG still has real readers. If none remain, removing it from the activity is a separate decision that needs its own look. I won't touch it blindly here.

A test should pin down that each case still sets the same finalTouchTag and opens the same popup on the same view. Cases 5 and 6 should both write tag 3, and cases 2, 8, 9 and 10 should write 0. A listener built with a null activity should still throw on its first click and not when it is constructed. A click on the empty listener should leave the screen unchanged. A clean build without unused-variable warnings in these classes confirms nothing was missed.